Web page and API addresses are still resolved through the old `config.ApiUrls` helper, while the project's single place for endpoints lives in the `global` package as `EndPoint`. The risk-assessment button in the profile screen, like the other callers, should take its address from that one source. Then endpoints can be maintained in one place and the app stops depending on two parallel URL definitions.

ProfileRiskClickListener opens CommonWebActivity with the title "风险评估" and zoom off. It gets its url extra from ApiUrls.riskAssessmentUrl(). PayActivity and CreditRightDetailActivity open the same risk-assessment page with the same extras, so all three should resolve to one address. I am replacing the import with com.telvevo.android.mm.global.EndPoint and calling EndPoint.getRiskEstimatePage(). It is a direct substitution. I am not writing a wrapper or keeping ApiUrls as a delegate, because two URL sources is exactly the problem I am removing.

The intent extras and the startActivity call stay as they are, so only the URL source changes. The same swap is needed in the other web-page and API callers, including the bind-card, balance, user, order, help, safety, about, and check-in calls. After that I need to check for any remaining ApiUrls references before deleting the class. A test should confirm that the launched intent carries the url from EndPoint.getRiskEstimatePage() and that title and zoom are unchanged. It should also confirm that this address matches the old riskAssessmentUrl() value, so the page does not silently move.